The contacts screen does not build cleanly. The search-box watcher, the letter index listener and the overlay-hiding runnable reach into ContactsActivity through calls it does not support, such as an oddly named access$300. I want the screen to compile and keep working: typing filters the list, clearing the box shows all contacts again, and letter jumps still work. A Robolectric test should be able to cover all of this.

Today ContactsActivity keeps contactList and showContacts private. ContactsSearchWatcher, a separate class in the same package, wants to call showContacts with either filteredContacts or allContacts. It does this through ContactsActivity.access$300, a static accessor whose name is unclear and which the activity probably does not declare. The letter listener and HideHintRunnable also probably need the activity's list and state. Where they can't reach a private member, they fail to compile.

I'll drop private from contactList and showContacts so they are package-visible, and the watcher can call owner.showContacts directly. Indexes like indexMap are already package-visible, so this matches. The other option is a hand-written static accessor, which only adds indirection. LetterSelectListener and HideHintRunnable are constructed with the activity plus a byte argument, and I pass (byte) 0 in onCreate. What that argument means is unclear, so I'll check how those classes use it. The test in com.renneza should pin down the following:
- four contacts are listed on start;
- typing narrows the list through showContacts;
- clearing the box empties filteredContacts and shows allContacts again, where a null allContacts shows nothing new;
- a letter selection still scrolls the list.